The view holder type that every list adapter uses is called ActivityViewBinder. That name suggests an activity-level binder, when it is really the RecyclerView holder that the base RecyclerAdapter creates and hands to bindData. Rename it so the name says what it is, and keep every adapter, GameMachineAdapter included, compiling and behaving as it does now.

Today the base RecyclerAdapter extends RecyclerView.Adapter parameterized on ActivityViewBinder. It builds one of these holders for header, footer and item views in onCreateViewHolder, and it declares the abstract bindData(ActivityViewBinder, T, int). Each subclass overrides bindData with that type, and some also take it in helpers. GameMachineAdapter does this in clearUi, which walks seats 0 to 7 by name, and H5GameAdapter has an empty clearUi. The class name is the whole problem, because its behaviour through getView and setText is fine.

I'll rename the type to RecyclerViewHolder and leave the method surface alone. That means I don't add a subclass or alias, which would leave two names for one thing. This is purely mechanical: update the holder class itself, the base adapter's generic parameter, onCreateViewHolder and the abstract signature, then every adapter's import, bindData override and clearUi parameter. Any remaining caller of the old name will simply fail to compile, so a full build is the check. I expect no behaviour change. It's probably still worth a quick run of a list screen to confirm that binding, headers and load-more look the same.